The error-dialog base fragment and its subclasses describe network calls with opaque types and cryptic method names (d_2, f_2, y, response.a()). Reading or changing the retry and error-dialog flow is hard because of this. It also blocks the wizard code from using one shared step-listener interface. The fragment should speak plain Retrofit types and readable method names, with the same dialog behaviour as now.

Right now ErrorDialogFragment takes d_2 as the call, f_2 as the callback and y as the response. showErrorIfFailed checks response.a() to decide whether to return false and show nothing, or to show the dialog and return true. The behaviour makes sense. The names are the problem: nobody can tell from d_2 or a() that these are a Retrofit Call, Callback and isSuccessful(). Callers in the wizard steps, like DaldetecRispondeStep2Fragment, override these signatures, so they all have to move together. I'll replace the imports with retrofit2.Call, Callback and Response and use response.isSuccessful(). I'll also point the class at RequestStepListener instead of the misspelled RispondeStepListener, since the parent wizard fragment now casts steps to that type and Step2 implements it. The success/failure branches and the dialog building stay as they are. Only the types and names change.

The other option would be small adapter wrappers around the opaque types. That only adds a second layer of names, so I'd rather use the real Retrofit API directly. Every override has to match the new parameter types exactly, or its @Override annotation stops it compiling. I still need to look at the other step fragments. A test should pin two cases: a non-successful Response gives true and shows a dialog, and a successful one gives false.